The codebase still declares loggers through Logger2 and LoggerFactory2 in many classes, including PolylineTablePanel. We want every class to use the plain Logger and LoggerFactory types from com.luciad.util.logging, so logging is declared one consistent way and the "2" variants stop being referenced.

PolylineTablePanel imports LoggerFactory2 and declares its static LOGGER as com.luciad.util.logging.Logger2, obtained with LoggerFactory2.getLogger(PolylineTablePanel.class.getName()). Many other classes use the same pattern: TouchEventGenerator, TouchEventFactory, BoundsZoomHandler, StreamUtil, GridModel, SvgIcon, ColorMapCodec and more. Some import the types, and some write the fully qualified names inline. I'm keeping each file in its existing style. In this class that means swapping the import for LoggerFactory while leaving the field type fully qualified, now com.luciad.util.logging.Logger. The field name, its package-private static final modifiers and the getLogger argument all stay the same.

The change is a rename, so it is only correct if Logger offers every method that callers of LOGGER in this class use. I still need to check that, and check LoggerFactory.getLogger's return type. Repository-wide, no remaining reference to Logger2 or LoggerFactory2 should survive. A compile of the whole project is the real test, and existing behaviour tests should pass unchanged.